The coupon list screen (YHQActivity) never shows any coupons. The request runs, but the response is ignored. When a pull-to-refresh fails, the spinner keeps spinning. Coupons should appear when the screen opens and when the user pulls to refresh. Scrolling to the bottom should load the next page until the last page is reached. The refresh indicator should stop whether the request succeeds or fails.

Right now `onResponse` in YHQActivity is an empty body. Whatever the server returns is thrown away, the adapter never gets rows, and `swipeRefreshLayout` is never told to stop. `onError` shows the network toast but also leaves the spinner running. So the screen sends a page number with each request and then does nothing with the page it gets back.

The response carries a `data` object. Inside it are an array also named `data`, holding the items, and `last_page`. I parse that object with org.json and hand the inner array to `GsonUtils.fromJson` with a `TypeToken` for `ArrayList<CollectGoodsBean>`, because the adapter is already typed on that bean. When `currentPage` is 1 the list replaces the data through `setNewData`; otherwise it is appended with `addData`. Load-more stays enabled only while `currentPage < last_page`, and `loadMoreComplete()` is called so the footer resets. Sibling activities such as ZuJiActivity and ShopCollectActivity need the same two fixes: stop refreshing in both callbacks, and finish load-more after appending. I am fixing those alongside this one.

For edge cases, a `JSONException` from a malformed or unexpected body is caught and only printed. The spinner has already been stopped before the parse, so it cannot hang. An empty array on page 1 just clears the list. A test should cover several cases: page 1 shows the returned coupons, scrolling appends page 2, load-more turns off on the last page, and the refresh indicator clears after both a success and an error.